The PK screen's product image is loaded through Glide calls with unclear single-letter method names. Its title bar setup still uses the old helper name. Both should read clearly and match the rest of the app, so the screen is easy to maintain and builds alongside the other screens.

In initView, StartPkActivity calls initTitleLayout(titleLayout) to set up the title bar. It then loads productPic into productIcon with a chain of c, d and j. By their arguments, these set a fade-in animation (R.anim.item_alpha_in), a loading drawable and a fallback drawable (both R.drawable.my_page_loading). The same pattern shows up in the adapters and other activities. Those are moving to the readable Glide chain and to adjustTitleHeight, so this screen should do the same rather than keep a one-off style.

I'll rewrite the chain as animate, placeholder and error, keeping the same resources and the same target, so nothing visible should change. The title call becomes adjustTitleHeight(titleLayout). I still need to check that the base class provides adjustTitleHeight and that the Glide version in use supports animate, placeholder and error on this builder. A quick manual check should confirm three things: the title height looks unchanged, the placeholder appears while the image loads, and the same drawable appears when the image fails to load.